When a card download fails partway through, the reader often gives no sign of it. If the cards folder cannot be made, no result is reported at all. A failed rename of the finished file, or an I/O error during a card check, is only logged. Every such failure should end with a download error result, so the user knows the card was not saved.

Today the run loop stops at a plain `return` when `basePath.mkdirs()` fails. It logs "Error making folder" but never sets `errorCode`, so the listener probably never hears how the run ended. The card-check method logs an `IOException` and returns `false`, and its caller likely reads that as an ordinary negative answer instead of a broken read. A failed `renameTo` to the `.ddd` name is only logged, and the run then skips the `remoteId` send branch. I want each of these to surface as a failure. For the folder, I set `errorCode = RESULT_ERROR_DOWNLOAD` instead of returning, so the normal reporting path still runs. The check method throws `CardException`, and the rename throws `IOException`. I should confirm that the existing handlers map both to `RESULT_ERROR_DOWNLOAD`.

`Util.readAllFileString` has the same fault on the upload side. It swallows errors and uses one `read` call, which can fill only part of the buffer. It should read the whole file, close the stream and rethrow, so a missing or short file is never sent. Its callers then need to handle `IOException`. Tests should block the folder by putting a plain file at its parent path. They should check the error status and the exact log line, and check that reading a missing file throws.